If a list is cleared or unloaded while one of its pages is still loading, and a new load for the same list starts before that old page arrives, the old page gets added to the list as if it were current. It also ends the newer load's in-progress state early. Stale results must be dropped, so only the latest request for a list can deliver its page.

Right now `onPostExecute` decides whether a page is still wanted only by checking that the loader instance is unchanged and that `loading.remove(listKey)` succeeds. The `loading` set only records whether the key is busy, not which request made it busy. So after a clear, probably done elsewhere by removing the key from `loading`, a fresh load puts the same key back. The old task then passes the check, writes its stale page into `sink`, and removes the key that the newer task owns. Comparing only the instance cannot tell these two requests apart.

I'll keep a map from list key to the `BaseRequest` that is currently in flight, filled in right after `loading.add` succeeds. In `onPostExecute` the task only proceeds if the map still holds its own `request`, and then it removes the entry. A new load simply overwrites the entry, so stale tasks see a different request and bail without touching `loading`. I should check whether the clear and unload paths also need to drop the entry; leaving it there is harmless for this check. A test should clear and reload one key while the first task is still running, then confirm the first page is dropped and the second is added exactly once.